Updating an ACL in the LDAP-backed ACL manager can lose it. The update deletes the entry and re-inserts it, so if the insert fails the ACL is gone. I want a failed update to leave the previous ACL in LDAP and still report the error. Three related fixes are also needed: the failover check should treat a missing LDAP context as a lost connection rather than crashing, reconnects should reuse the configured environment, and insert should store the ACL implementation object.

Today `_updateAclInfo` checks that the ACL exists, calls `deleteAclInfo` with the upper-cased name, and then calls `insertAclInfo`. If the insert throws a `PelvibexException`, the delete is already committed and nothing restores the entry. To fix this, I look up the current object with `context.lookup` before deleting anything. I use the same `cn=...,cn=aclContextCn` form as the bind, apply `convertToProperForm` when `isNamingLdap` is set, and attach `aclManager` when the result is an `AclImpl`. If the lookup fails with a `NamingException`, I raise `LDAP_PROBLEM` before the delete, so the entry is untouched. If the insert fails, I call `insertAclInfo(oldAcl)` and rethrow the original exception. I still need to confirm that an `insertAclInfo` overload takes an `Acl`. One edge case: the lookup uses the name as given, while the delete upper-cases it, so the case handling should be checked. A second one: if the restore also fails, its exception will hide the original.

The other fixes are small. In the failover check, a null `context` would throw a NullPointerException. Throwing `CommunicationException` instead probably sends it down the existing disconnected path. In `connect`, I reuse the `environment` field rather than rebuilding it from `principal` and `credentials`, so reconnects match the initial setup. The bind in insert passes `acl`, but it should store `aclImpl`, the object it builds, so that lookups return a usable implementation.

Tests should pin down two things. A forced insert failure during an update should leave the old ACL retrievable and rethrow the error. A null context should be handled as a disconnect.